On the cashier page, the WeChat coupon discount is supposed to appear next to the WeChat pay option. When the pay ways and the coupon list come back before the order's price has loaded, or the order info request fails, the coupon does not reliably show. The discount should appear whatever order the replies arrive in, and the cashier should stay open.

ZhiFuActivity fires several requests when it opens: /api/order/info for the price, /api/order/getPayModes for the ways, and /api/payCoupon/getPayCouponList for the WeChat coupon. The coupon's line in the rv_zhifu list probably only gets set once the price is known, for example when the order info reply arrives or after a check against the amount. So if the coupon arrives first, or the price never arrives, the "-¥10" line is dropped. I want to keep the coupon in the activity's state whenever it arrives and write it into the WeChat row whenever the rows or the coupon change, instead of tying it to the price reply. The price-dependent logic, such as whether the coupon's threshold is met, still needs a look. I must not let a failed order-info reply close the page along the way.

For the test, I serve only the pay modes and the coupon and leave /api/order/info unanswered so that it fails. I wait for the order info request and then the coupon request, lay out rv_zhifu by hand so its rows bind, and assert that the text contains "微信支付\n-¥10" and that the cashier is not finishing. A token must be present in SharedPreferencesHelper so the requests are sent.